The dependency factories use an unclear provider interface. Their lookup method is named b() or create(), and the provider types vary from class to class. This class should use the standard javax.inject Provider contract with get(), so it can plug into injection code that expects that interface and reads the same way as its sibling factories.

Today ClockWidgetRepositoryProvider overrides b() as its factory method. It resolves settingsProvider and stateProvider through b() as well. The context comes from a cast to hgn and a call to a(), and the scope comes from a cast to ResourceProvider and a call to b(). The result is a BaselineSessionFactory built from those four values with casts. The Provider named in the fields is not the standard one, so nothing outside the project can supply or consume these factories as ordinary javax.inject providers. I'll import javax.inject.Provider, rename the override to get(), and switch the two uncast field calls to get().

The casted calls, hgn.a() and ResourceProvider.b(), go to concrete types with their own methods, so they probably stay as they are. Factory itself probably needs to extend Provider with get() so the override still compiles. Every factory and caller that still uses b() or create() has to move over at the same time. A test should confirm that get() returns a BaselineSessionFactory given providers of the right types, and that a mistyped provider still fails with a ClassCastException.